When the promote flow is opened for a particular user session, the screen does not act for that session. Whoever opens it hands the session on through the launch arguments, but the activity ignores it. The flow should act for the session it was opened for, so promote actions are attributed to the right user.

PromoteActivity extends BaseFragmentActivity and exposes getSession() and a public userSession field, but nothing in the activity sets userSession from what its launcher passed. PromoteNavigator.navigateToPromote receives the session and a source activity, and the session is registered with ArgsHelper under its token. The arguments travel in the intent's bundle extra keyed by ActivityLauncher.EXTRA_ARGUMENTS, and ArgsHelper.getSession can resolve the session from that bundle. So the link exists on the sending side. The receiving side just never reads it.

I'll override onCreate and resolve userSession before calling super.onCreate. That ordering matters because the base class, or fragments it restores during creation, probably reads the session. Assigning it afterwards could leave them with the wrong one. What ArgsHelper.getSession returns when the bundle extra is missing still needs a look.

A Robolectric test should open the flow through navigateToPromote and start the activity from the next started intent. It should then assert that both userSession and getSession() return the exact session instance that was passed in.